The controller that the background tasks share is being reorganised, and its members are getting new names. The tasks that save payment methods, retrieve payment methods and campaigns, delete campaigns, save insurers and orders, and so on still call the old names: cache, dataService, resources, mainPanel, userSession and setGuiEnabled. Every task needs to reach the same collaborators under their new names so that the project compiles again. Behaviour must stay exactly as it is: duplicate checks, accounting-system prompts, server calls, cache updates, status messages and callbacks all work as they do today.

PaymentMethodSaveTask depends on several controller members. It asks controller.cache for a payment method with the same description and for whether an accounting system is configured. It reads prompt text from controller.resources, saves through controller.dataService.createOrUpdatePaymentMethod, re-enables the interface through controller.setGuiEnabled(true), and posts "READY_STATUS_MESSAGE" through controller.mainPanel. The controller's members are being renamed across the board: the cache becomes globalSettings, the data service becomes omsService, resources becomes labels, the main panel becomes omsClient, userSession becomes currentUser, and setGuiEnabled becomes setInterfaceEnabled. Every task that touches them must follow.

I could keep the old names as aliases on the controller so the tasks compile untouched. That would leave two names for each collaborator and hide the rename. I would rather update the call sites mechanically and change nothing else. In this task the logic stays exactly as it is. The duplicate check still treats a match with the same item id as the method being edited. A non-negative item id still picks the edit prompt and a negative one the create prompt. The dialog still uses YES_NO_OPTION, and anything other than YES_OPTION leaves success false. In prepare, a PaymentMethod result still updates the generic list item in globalSettings, sets the ready status and calls handleSuccess. Any other non-exception result sets the ready status and calls handleError.

The same substitution applies to the sibling tasks: MarketingCampaignDeleteTask, TripPaymentMethodSettingsUpdateTask, InsurerSaveTask, PaymentMethodsRetrieveTask, MarketingCampaignRetrieveTask, QuickScreenRequestTask and ClientOrderSaveTask. In InsurerSaveTask and ClientOrderSaveTask, userSession becomes currentUser for branch and user ids. QuickScreenRequestTask also uses GUIController.infoHyperlinkListener, which becomes hyperlinkListener. Other tasks probably use the old names too, so I should search the whole project for each old member name rather than trust the list I know of. The edge case to watch is a wrong pairing, for example omsClient used where globalSettings is meant. The compiler will not catch that if both types happen to have a method with the same signature.

Tests should confirm that behaviour is unchanged. A save with a duplicate description and a different item id should fail with DuplicateItemException. With an accounting system present and an active method, declining the prompt should skip the server call. A successful save should set the returned id on the object, update the cached list item and post the ready status message. In each task the interface should be re-enabled before the result is handled.